The application controller and the start screen call the HTTP request library through unclear single-letter types and methods (`m`, `l`, `k.a`, `req.a`, `n.b`, `s`). Nobody can tell from the code what queue, request or callback is in use, which makes it hard to read and maintain. The request code should use the library's real, descriptive public API, and runtime behaviour must not change.

Right now `AppController` keeps a field of type `m`. `getRequestQueue` builds it lazily with `k.a(getApplicationContext())`, binding it to the application context. `addToRequestQueue` takes an `l<T>`, sets its tag through `req.a(...)` (falling back to `TAG` when the tag is null or empty), and enqueues it with `getRequestQueue().a(req)`. These are Volley's queue, request and factory, but the names hide that. I'll switch to `RequestQueue`, `Request<T>`, `setTag`, `add` and `Volley.newRequestQueue`. The lazy initialisation, the default-tag rule and the use of the application context all stay as they are. Keeping the single shared queue matters.

This is a type change, so every caller has to move in the same step. `StartActivity.fetchApps` builds a `com.a.a.a.h` with method code 1 and anonymous `n.b`/`n.a` listeners. That becomes `JsonObjectRequest` with `Request.Method.POST`, plus `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The error handler is still empty. Any other callers of `addToRequestQueue` probably need the same treatment and still need a look. The build has to use the real Volley dependency. The app should compile, and a test should confirm that a request added with an empty tag ends up tagged `TAG`.